The data-binding classes for the item grid classify pager and its sibling bindings compare variable ids against bare integers such as 3. If the generated BR ids are renumbered, for example when a variable is added, these bindings silently stop accepting or notifying their variables. They should follow BR ids by name.

Right now setVariable in ItemGridClassifyPagerBindingImpl accepts a TallyUserInfo only when variableId equals the literal 3, and setItem calls notifyPropertyChanged(3). The comment there says 3 belongs to item, but nothing in the code ties that number to BR.item. If BR is regenerated with a different ordering, setVariable returns false for the real item id and notifications go out on the wrong id, and the compiler never complains. The fix is to import com.belrirex.app.BR and use BR.item in both places. Keeping the literals and checking them by hand is fragile, so referring to the constant is the better choice.

The same pattern appears in the other binding impls: bookInfo, tablesItem, tallyInfo, onClickListener, the other item bindings, and the case 0 in ActivityCardDetailBindingImpl, which should become BR._all. They need the same treatment. The comments that cite numeric ids become stale and could be reworded. A test should check that setVariable(BR.item, info) returns true and stores the item, and that other ids return false.